The message builders and parsers contain casts that do nothing: Strings cast to String, an element cast to Object, and a double byte-array cast. They clutter the code and trigger redundant-cast warnings. Remove them across the builders and parsers without changing any behaviour.

In AmiTupleBuilder, the loop over the index names assigns each entry to thisIndex through an explicit (String) cast. The later validation loop over indexName does the same. Both arrays are probably already declared as String[], so the cast has no effect and only produces compiler warnings. The same pattern appears in AmiRvMsgBuilder's index check and in its choices loop, where an element is cast to Object before being passed to add. The two parsers build their BigInteger from a value cast to byte[] twice in a row.

I am removing only the casts and keeping each assignment, condition and null check exactly as it is. A broader rewrite is not the goal here. The element types need a quick confirmation that they really are String[], so the change still compiles without a narrowing cast. No new test is needed. The existing round-trip tests for index names and BigInteger parameters should keep passing unchanged.